In the server details dialog, pressing Done with an invalid value such as a bad port shows a toast asking for a valid value. The dialog still closes and the invalid entries are saved anyway. The dialog should stay open so the user can correct the value, and nothing should be saved until the input is valid.

In the click handler, when demo mode is off, `validateFields()` decides whether `getServerDetails` is called. Its result gates nothing else. The existing comment even says the dialog is dismissed and the entries are saved below "either way." So a failed validation only shows its toast. Execution then falls through to the dismiss-and-save code, and the user loses the dialog while the bad value is persisted. The simplest fix is to return from the handler when `validateFields()` fails. That skips the dismissal and the saving below without restructuring that code, and the demo-mode path stays as it is. I will also drop the "either way" part of the comment, since it will no longer be true.

A test should enter an invalid port and press Done. It should then assert that the `msg_invalid_Port` toast appears, that the dialog is still showing, and that the saved PORT preference keeps its previous value.